The scroll listener on the detail screen swaps the back-button icon by passing raw integer resource IDs, and several other views do the same with drawables, layouts, colors and strings. Those numbers are unreadable and break silently whenever resources get renumbered. Every resource reference should go through the generated R class, so the code stays readable and keeps pointing at the right assets.

In DetailScrollColorListener, once activity.headerAlpha passes 0.5 the listener sets the back button to one drawable, and below that it sets a different one. In both cases this only happens when isDarkFont is false. Both calls pass literal integers, 2131231536 and 2131231535. Nothing ties these values to an actual drawable, so a resource rebuild could make them point somewhere else without any compiler error. I plan to import the app's R class and use R.drawable.ic_back_black above the threshold and R.drawable.ic_back_white below it. The ImmersionBar status-bar calls and the threshold logic stay exactly as they are.

The alternative is to keep the numbers and add comments. That still leaves them fragile and gives the compiler nothing to check. The same replacement has to happen in the other places that use literal IDs: the refresh indicators, the settings switch, option views, the hide-sessions image, the download and style adapters, and layout inflation. I need to check that each named resource exists and matches the intended asset. A test should assert which back icon is shown on each side of the 0.5 alpha threshold.